The static field in SmallMapView that records which level the current task is on is named boCount. That name suggests a count, not a level id, so readers of PersonView's comparisons against infoId misread it. Give it a name that says what it holds, with no change in behaviour.

SmallMapView.boCount is reset to 0 when the map dialog opens. When the task's map is found, it is set to mapId[id][i], next to taskOnMap being set to true. Its comment says it is the level id of the current task. PersonView reads it twice. In removeRunnable it decides whether to cancel mRunnable1. Later it decides whether enterCount takes mapLevel and whether the highest open level's button pulses. In both places it is compared with infoId. The name reads like a counter, which hides that this is a level-id match.

I am choosing a pure rename to taskLevelId over adding a wrapper or a comment at each use. The field is public static, so every reference has to change at once: the declaration, the reset, the assignment in SmallMapView, and both PersonView conditions. I still need to search the project for any other reader of boCount. A test should confirm that pulsing and callback removal behave as before when taskOnMap is true and the level ids match.